The span class that draws text at a fractional alpha is named InputEvent. The name says nothing about what it does and suggests it has to do with input handling. Readers of SpanFadeAnimator and its test have to open the class to learn that it is a transparency span. Give it a name that describes its purpose.

In the spans package, InputEvent is a CharacterStyle and UpdateAppearance with a mutable alpha. Its updateDrawState scales the paint's own alpha. SpanFadeAnimator attaches one with alpha 0 and animates it toward 1 over 150 ms. It tracks the span in activeSpans and drops it in removeSpan. The test queries getSpans for that class to check that the span is present during the fade and gone after it. The only problem is the misleading name. I'll call it AlphaSpan and move it accordingly, with no change to behaviour.

Every use of the type has to follow the rename. In the animator that means the import, the KDoc, the activeSpans map type, the constructor call, and the parameters of applyAnimatedValue, endAnimation and removeSpan. In the test it means the import and the spans getter's class argument. Other files may still import the old name, so I still need to search the project for them. The existing test already pins the behaviour: the span exists while the fade runs and is removed when it ends or is cancelled. It only needs to compile against the new name.